Picking a new app background writes the copy straight over the existing background file. If that copy fails partway, for example because the source stream breaks, the old background is left damaged. A failed pick should leave the previous background exactly as it was.

Right now `save` opens a `FileOutputStream` on the fixed `FILE_NAME` file in `filesDir` and copies the input stream into it. Opening that stream truncates the existing file at once. The stored path only changes after a successful copy, but it still points at the same file. So if `copyTo` throws halfway, the catch returns false while the preferences still point at a file that is now truncated or partly overwritten. The comment about storing the path only after the copy gives a false sense of safety, because the damage is already done to the file.

I'll copy into a sibling `.tmp` file in the same directory and then `renameTo` onto `dst`. If the rename fails I return false without touching the preferences. Keeping the temp file in the same directory keeps the rename on the same filesystem. The case where `openInputStream` returns null still returns false and never touches `dst`. A failed copy probably leaves a stray temp file behind; the next save overwrites it. A test should check that a stream that fails mid-copy leaves the earlier background's bytes and the saved path unchanged.